When a chat is sent to RapidAI Knowledge, the new message just before the final one never reaches the service, so context supplied that turn is lost. Every new earlier message should be forwarded. The streaming response handler must also follow the shared stream-processing interface.

The request builder collects `systemMessages` from `m_lastMessageIndex+1` while `i < messages.size()-1-1`. The final message is probably the user prompt, which is sent separately. With that bound, the loop also stops before the message at `size()-2`, so the newest earlier message is silently dropped. I am changing the bound to `messages.size()-1`, which excludes only the final message. The same bound fix is going into the other copy of this class. When nothing new precedes the last message, the loop still does nothing and the `systemMessages` key stays out of the request. A test should use two new earlier messages plus a final one and expect both earlier contents in order. It should also check that a lone final message produces no `systemMessages` key.

The streaming call currently passes an `IExecuteOnObject<String>` with `execute`. `PromptingKnowlix` is switching to `HttpDataTransfer.DefaultResponseStreamProcessor` with `processLine`, and this class should match. Whether the old callback type is still accepted by the streaming call needs a look. The body stays the same: it appends each line and treats a lone `}` as the end of one JSON object.